The Javadoc on newCommand in CommandFormPanel wraps unevenly. Its first line runs far past the width the rest of the file keeps to, and the lines after it are oddly short. It should be rewrapped to a consistent width so it reads cleanly, with the wording left exactly as it is.

The comment describes two behaviours of newCommand. In tigris mode the text is shown as built and trimmed once nothing is left to fill. Otherwise one trailing ',', ':' or ' ' is removed, so "CMD:A, " becomes "CMD:A,", and ";" is appended once nothing is left to fill. The StringBuffer is changed in place. The content is right, but the first line is much longer than its neighbours and the rest breaks early, so it reads as ragged. I only reflow the words to a uniform width near the file's usual limit. I keep every word, the quoted examples and the "in place" note unchanged, since callers may rely on that wording.

Nothing in the method body changes, so behaviour is untouched. No test is needed beyond confirming the file still compiles. The edit to the debug print in MitNode is a separate cleanup elsewhere and does not interact with this comment.